In BaseItem, the private helper behind the four-edge point-in-quad hit test is called crossProduct, but it computes a dot product and returns whether the result is positive or NaN. The misleading name makes the hit-test logic hard to read and verify. Rename it so the name matches what it returns, without changing any behaviour.

The hit test builds a PointF P from cx and cy and checks it against the four edges A→B, B→C, C→D and D→A. It counts a hit only when all four booleans are true. The helper's own doc comment says it takes the dot product of p1→p with p1→p2 and returns true when that is positive or NaN. Its name says "cross product", though, which suggests an orientation or side-of-line test. A reader can easily misjudge what the four checks mean. I am renaming it to isDotProductPositive so the call sites read as boolean predicates and agree with the comment. I am not touching the arithmetic, so the hit results stay exactly the same.

The method is private. The only callers needing an update are the four in this method, and no other file changes with it. The NaN case still returns true, and I leave that as it is. A test should check that hit results for points inside, outside and on the edges of a quad are the same before and after the rename.